The photo viewer's info panel shows the storage path and the file size and dimensions, but nothing checks the shot time it displays. That time should be the photo file's last-modified time, formatted as "yyyy-MM-dd HH:mm:ss". It needs to be pinned down so users see when a picture was actually taken, and so a regression is caught.

Today the test for ShowPhotosBD opens a photo, checks the title, taps the info button, and checks that imgMsg becomes visible. It also checks that storagePath equals the file path and that fileMsgValue ends with the 64×48 dimensions. It never looks at timeValue. So whatever the activity puts there, whether the current clock, a wrong format or an empty string, passes unnoticed. I want the displayed time to come from the photo file's own last-modified time. The activity code probably needs a look to confirm it uses that source and the "yyyy-MM-dd HH:mm:ss" pattern.

To make the assertion deterministic, I set the file's last-modified time before opening the activity. I use a GregorianCalendar in the default time zone, 2026-01-05 21:07:42, and then expect exactly that string. Building the time from a local calendar keeps it independent of the test machine's zone, as long as the formatter also uses the default zone. Nine hours past noon also checks that the hour is 24-hour. Millisecond truncation by the file system doesn't matter here because the value is whole seconds. The album's ShowPhotos screen gets the same kind of check.